The order-submission screen is hard to read and no longer matches the code around it. Its emptiness checks go through helpers with meaningless one-letter names, so the coupon and pay-method rules can't be followed without opening the library. The logger has moved to a different package. The submit helper's selected-SKU field and the view-model call that places a seckill order also now have clearer names elsewhere. I want this screen to build against those names and to read plainly. The coupon, pay-method and seckill ordering behaviour must stay exactly as it is.

This activity filters pay methods against the selected coupons. It keeps a `BalanceDTO` only if every coupon's combined-methods list contains its code. It pre-selects the first usable coupon, and when payable is zero with coupons present it creates the order directly. In the seckill branch it reads the SKU from the helper, pulls a product id, and asks the view model to place the order with remark, product, SKU id, address id, user id and count. All of this works today. The trouble is that the checks are spelled `b_2.v(...)` and `b_2.s(...)`, and nobody can tell what they mean at a glance.

Usage settles the meaning. `v` guards iteration over the available methods and coupons, and it guards the zero-payable shortcut, so it reads as "not empty". `s` is negated before `getUsableList().get(0)`, and it is or-ed ahead of `getCombinedMethods().contains(...)`, so it reads as "null or empty". I'll replace them with `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` from the same utilcode package. I'm using the library's own names rather than writing local helpers or inline `list != null && !list.isEmpty()` checks. That way every call site keeps the exact null handling it has now, and the names match how the observer and click-listener classes are being changed in the same pass.

The other edits here are forced by renames made elsewhere. `Logger2` now lives under `logging`, so the import changes. The helper's SKU field becomes `selectedSku`. `SubmitOrderObserver` already reads `submitHelper.selectedSku` on a `SubmitVerifyHelper`, and this activity's `helper` is probably that same object, which I should confirm. The view-model method becomes `requestSecKillOrder`, which says what the call does better than `createVerifyOrder`. Its arguments and their order stay the same, and the view model itself has to carry the new name.

The null paths are the edge cases, and they must not shift. A coupon whose combined methods are null has to keep counting as a mismatch, not throw on `contains`. `isEmpty` returns true for null, so the or-chain short-circuits as it does now. A null coupon list must keep the filter and the zero-payable shortcut switched off, which `isNotEmpty` gives. The usable-list block near the top already has an explicit null check, so the negated `isEmpty` there changes nothing. In the seckill branch, a missing SKU or `sku` still yields an empty product string, and `userController.getUser()` is dereferenced as before. I'm leaving that untouched, since it is outside the scope of a rename.

Beyond this file, every other caller of the old helper methods, of the old logger package, of `buySku` and of `createVerifyOrder` needs updating. That probably covers the observer, the bank-card observer, the image-picker listener and the pay-method presenter, plus whatever else the build flags. I'll rely on the compiler to find the stragglers.

Tests should pin down the behaviour, not the spelling. Give a method list and two coupons where only one lists a given code, and that method should be dropped. Give a coupon with null combined methods, and every method should be dropped without an exception. A zero payable with a non-empty coupon list should go straight to `createOrder`, and a zero payable with no coupons should not. For seckill, a null SKU should send an empty product id while the other arguments reach the view model unchanged.